The grievance recording screen has two problems. Several network calls each create a fresh Volley request queue and never use it, and one call sends its request through its own new queue instead of the shared RequestSingleton queue. That wastes resources and is inconsistent with the rest of the screen. Also, when a spinner response holds a malformed number, parsing throws an exception the handlers don't catch. When mandal parsing fails, the mandal spinner is left without an adapter. All requests should go through the shared queue, and parse failures should leave a usable screen and tell the user when appropriate.

Right now several request-building blocks in this activity call Volley.newRequestQueue(GrievanceRecordingActivity.this) and assign it to a local `queue`. The request is then handed to RequestSingleton.getInstance(...).addToRequestQueue. A comment even admits the local queue is unused. Each call still builds a new queue with its own worker threads, and nothing ever stops it. One method is different: it builds `sr` with a 60000 ms timeout and one retry, then puts it on a brand-new queue via requestQueue.add(sr). That is the only request here that skips the singleton.

The fix for the queues is simple. I'll delete every unused local queue and route `sr` through RequestSingleton like the others, then drop the RequestQueue import since nothing uses it afterwards. I'll keep its retry policy as it is. Another option would be keeping a single activity-scoped queue. I'm not doing that because the singleton already exists and every other request uses it. A second queue owner would need its own lifecycle handling.

Next, the response parsers. Each one reads spinner JSON and catches only JSONException. These handlers probably parse numeric fields from the strings with something like Integer.parseInt, so a blank or non-numeric value would throw NumberFormatException. I still need to confirm that in the parsing bodies. That exception gets past the catch, so Asyncdialog is never dismissed and the app may crash. I'll widen those catches to JSONException | NumberFormatException. The existing handling is dismissing the dialog and printing the trace, and in one case hiding the RBK section with a mandal-specific message. That handling fits a bad number just as well as bad JSON. In the first parser I'll also call AlertUser with the exception text so the user learns the load failed. Its catch currently only dismisses the dialog and prints the trace, without telling the user.

The mandal parser is a separate case. Today its JSONException catch only prints the trace, so GRmandalspinner may never get an adapter or an item-selected listener and stays dead. In that catch I'll build a CustomSpinner from whatever mandalSpinnerData holds, set it as the adapter, register `this` as the listener, and alert the user. A non-empty spinner matters because callers probably rely on a default entry being there.

Edge cases follow from this. mandalSpinnerData may be empty or only partly filled when the exception fires. Building the adapter from it should still work, but I need to check that CustomSpinner handles an empty list. The multi-catch only works if NumberFormatException really is reachable in those try blocks. Since it's unchecked, the compiler won't complain either way. AlertUser takes a message and a context, and I'll pass the activity in both new calls.

For testing, I'd have each request path mocked to check that requests land in the singleton queue and that no extra queue gets created. For the parsers, I'd feed a response with a non-numeric ID and check that the progress dialog is dismissed, the app doesn't crash, and the alert appears where I added one. For the mandal parser, malformed JSON should still leave GRmandalspinner with an adapter and a listener.